The image-load listeners target in-house interfaces, `imageloader.ImageLoadListener` and `image.ImageLoadListener`, whose callback names differ from file to file. They should implement Universal Image Loader's `ImageLoadingListener` directly, so they plug into that library and follow one consistent callback contract.

ImageScaleTypeListener2 implements `imageloader.ImageLoadListener`. Its failure callback, `onLoadingFailed`, takes an `imageloader.ImageLoadFailReason`. The sibling listeners are inconsistent. Some use `onLoadStart`/`onLoadFail`/`onLoadCancel`, others use `onLoadStarted`/`onLoadComplete`/`onLoadCancelled`. Some import from an `imageloader` package and others from `image`. Universal Image Loader's `ImageLoadingListener` fixes the names as `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the failure type as `FailReason`. I am switching the interface and the imports rather than adding an adapter over the old interfaces. Every listener is a small class, and an adapter layer would only preserve the naming drift.

In this file the only other change is the parameter type of `onLoadingFailed`. The other callbacks probably already use the library's names, but I still need to confirm that every method carries `@Override` and matches the interface, or the class will not compile. The scale-type and adjust-view-bounds behaviour does not change. Once no listeners are left on the old `imageloader` and `image` interfaces, those interfaces can likely be removed. A test should check that each listener still applies its scale type at every load stage.